When the configured language is not the default, for example `language: en`, the chosen language file loses its custom texts after the server starts. Admins' translations must survive a restart and be shown to players. Keys the file lacks should still fall back to the built-in German messages.

In Helper, the language file is saved with `getCustomConfig().save(langFile)`. The language texts live in `langConfig`, so whatever `getCustomConfig()` returns (probably a different configuration) is written to `langFile` in their place. That overwrites the admin's `en.yml`, and the custom texts are gone. The fix is to save `langConfig` itself, the object that was loaded for that file. I don't want to change which config `getCustomConfig()` returns, because other callers probably rely on it. I still need to check how `langConfig` is filled and whether defaults get merged into it before saving.

The test sets `language: en` in config.yml and writes an en.yml with only `info.noTicketsFound`. It starts the server once so the save path runs, then runs `/tickets` and `/createticket Lag`. It should pin three things. The custom text "No tickets." appears. A missing key still gives the German "Pfad nicht gefunden." And en.yml still contains the custom line afterwards.